The library screen sorts books by the order stored in settings, defaulting to most recent, but the screen offers no way to pick that order. The user has to go elsewhere, or cannot change it at all. The library should let the reader choose between recent, title and author with chips above the list, and the choice should persist.

There is a related bug. If the collection currently used as a filter is deleted, the library keeps filtering by its id and can show no books at all. It should fall back to showing every book.

Today LibraryScreen reads the settings straight from koinViewModel<SettingsViewModel>().settings and keeps only the collected value. It then filters the books, dropping those pending deletion and those outside the chosen collection when shownCollection is set. Finally it sorts them with a comparator picked from settings?.sortOrder, falling back to SortOrder.RECENT. Nothing on this screen can change the order, and the view model itself is discarded once its flow is collected.

To offer chips, I need to keep the view model in a local so I can send it an event. I also want the effective order in its own value, sortOrder, so the comparator choice and the chips' selected state read the same thing. The setting should probably change through the view model's existing onEvent with a LayoutOptionEvent carrying the order. I pass 0 as its second argument, and I still need to check what that argument means for sort orders. I could hold the order in local remember state instead, but that would lose it on restart. The test wants the order kept, so it has to go through settings. The chips sit in a plain Row of FilterChips, built from the three SortOrder values paired with new string resources for their labels. Those strings need adding to the resources.

The collection bug comes from shownCollection being remembered local state holding an id. When that collection is deleted, the id stays, and the filter matches nothing. Rather than trying to clear the state from the deletion path, which lives in a dialog and the repository, I derive shown: shownCollection if it is still among the named collections, otherwise null. Filtering and the chips' selected flags then use shown. The "All" chip lights up again on its own, and nothing has to observe deletions. The stale id lingers in state, but it does no harm, and if a new collection ever reused the id it would just be selected.

Edge cases. While settings are still null on first collection, RECENT governs both the sort and the chip. When no collections exist, the collection row stays hidden as before, but the sort row always shows.

Tests should pin down two things. First, that tapping title or author reorders the visible books, and that the order survives recreating the activity. Second, that deleting the collection currently shown brings every book back, including the one outside it. The extra chip row takes vertical space, so the Robolectric screen may need a taller qualifier for the whole list to stay visible.